In the about-app screen, the local variable and parameter that hold each section's list container are called `updContainer`. That name is unclear. It seems to refer to something "updated" and says nothing about what the container holds. The same name appears in the documents, requisites and app sections and in the `addDocumentItem` parameter, so readers have to check what it refers to each time. Please give it a name that says it is the container for a section's list items. Rendering, ordering, dividers and click behaviour must all stay the same.

Each section builder in `AboutAppView` (documents, requisites and the app/support block) works the same way. It finds the title text, sets it from a string resource, and looks up the `ViewGroup` with id `R.id.title_list_items`. It stores that group in a local named `updContainer` and hands it to `addDocumentItem`, `addRequisiteItem` or `addListItem`. `addDocumentItem` also takes the container as a parameter named `updContainer` and passes it on to `addListItem`. The "upd" prefix describes nothing in this code. The object is simply the container that the section's rows get appended to, and its resource id already says as much.

I'll use `itemsContainer`, since it mirrors `title_list_items` and reads naturally at each call site. I could have added a shared helper that finds the title and the container together, because the three section builders repeat that lookup. That would change structure as well as naming, though, and this task is only about readability. So I'm keeping it to a rename with no behavioural change.

Every occurrence has to change together: the three locals, the `addDocumentItem` parameter and its use inside that function, and the arguments at each call site. That includes the email item and the version item (`"v8.0.4"`) in the app section. The arguments are positional, so argument order and the divider flags stay untouched. That covers `index != documentsCount - 1`, `index != requisitesCount - 1`, `true` for the email row and `false` for the version row. `addRequisiteItem` and `addListItem` may declare their own parameter under the old name. If they do, renaming that parameter as well keeps the file consistent. It still needs a look, but since no call site uses named arguments for it, nothing would break either way. I should also search for any remaining `updContainer` in the file so no stale reference is left behind.

This is a pure identifier rename, so there is no new logic to test. Any existing test or screenshot check of this view should pass unchanged. It should show the same row count per section, the same divider placement (divider after every entry except the last list position, even when entries are skipped for a null id or link), and the same click handlers. Compiling the module is the main verification.